The "more apps" screen no longer fits the rest of the project. Its lifecycle overrides and many framework and library calls use short, unclear names, so it is hard to tell which callbacks it really handles. It also calls shared helpers and imports the cached request class under names the other screens have already moved away from. The screen should build against the current shared code and use the standard lifecycle and library names, so it reads like its sibling screens. Its behaviour must not change: cache first, loading indicator, shimmer, toolbar, menu events and error messages.

Right now MaisAppsFragment overrides its lifecycle through one- and two-letter names: a(Bundle), g(), h(), E() and F(). It also reaches its host through p(), ao() and aq(), and resources through a(int). On the library side, LinearLayoutManager, RecyclerView, the shimmer container and EventBus are all called with single letters, such as b, g, a and d. It is unclear what those names stand for. Their meaning only follows from where they sit. onResume-style work sits in E(), pause work in F(), and view teardown in h(), where unbinder.unbind() runs.

The other screens being reworked, RedesSociaisFragment and the new MainFragment, already use the standard androidx names. They also use one set of helper names: setCacheDuration, getCacheEntry, isConnected, setLoading, and CachedJsonArrayRequest from core.network. This fragment still imports the request class from core.request. It also calls configureCache, isOnline, showLoading and configureToolbar. Once the shared helpers settle on the new names, this class will stop compiling. That is the real driver here, and the lifecycle names are part of the same cleanup.

I'm not going to put thin wrappers with the old names into UiHelper or BaseFragment. That would keep two vocabularies alive, which is exactly what the sibling screens are dropping. So I map each call directly. a(Bundle) becomes onCreate, g() becomes onDestroy, h() becomes onDestroyView, E() becomes onResume and F() becomes onPause. p() and ao() become getActivity(), aq() becomes getView() and a(int) becomes getString. On the shimmer container, b() becomes stopShimmer and a() becomes startShimmer. On the layout manager, b(...) becomes setOrientation and g() becomes getOrientation. The RecyclerView's a(...) becomes addItemDecoration, and EventBus's d(...) becomes post. The helper calls take their new names with the same arguments: the URL with 30 for the cache, the boolean plus progressWheel for loading, and the three false flags for the toolbar. hasBackButton becomes onBackPressed and still returns false. I still need to check that BaseFragment declares it with that signature and that the caller reads false the same way as before. The Javadoc above it talks about a back button, so its wording may need a look too.

Order matters in a few places, and I keep it as it is. onPause stops the shimmer before calling super and then releases progressWheel. onResume calls super first, then starts the shimmer, then posts DrawerLockEvent(false) and NavigateEvent(R.id.nav_mais_aplicativos), and then sets the toolbar title. onDestroyView still guards on unbinder being null, so binding is released at most once. The shimmer calls stay behind their null checks. The comment above onPause still says showLoading, so it should be updated to the new name. In the error listener, handleRequestError now gets getView(), which can be null after the view is gone. That is probably the same as what aq() returned, but I'll confirm it.

Beyond this class, every other fragment that imports CachedJsonArrayRequest from the old packages, or calls the old UiHelper names, has to move in the same step. The sibling files show this happening, with imports moving to core.network and helpers.api. I'll grep for any remaining references to the old names.

A test should pin down that the callbacks really fire. With a fragment scenario moved to RESUMED, the DrawerLockEvent and NavigateEvent should be posted and the toolbar title should be set. When a cache entry exists, no request should be queued. When offline with no cache, the connection message should appear. Moving through pause and destroy-view should stop the shimmer and unbind exactly once.